Our data classes build their toString output through `android.support.v4.media.e`, an opaque helper with unclear single-letter methods (`q`, `n`, `r`) whose meaning no one can see. Route every toString through one clearly named project-owned helper, so the output is easy to read and maintain and the generated strings stay unchanged.

Right now `AccrualItem.toString` builds a `StringBuilder` holding every field up to "deeplink=". It then hands that builder, the deeplink value and the closing ")" to `android.support.v4.media.e.q`. Other classes do the same through `e.n` for rate and value fields and `e.r` for lists such as items, buttons and topics. It is unclear what those letter names mean. A reader has to guess that each one appends the value and the suffix and then returns the built string, and the single-letter variants differ only in the argument type.

I'll call `app.util.StringConcat.appendAndBuild` at each site and keep the arguments as they are. It probably needs overloads for String, numeric and collection arguments so that every former variant maps onto one name. I'll update the comment in `AccrualItem` so it names the new helper. The rest of the call sites change the same way. A test should pin down that the output stays exactly the same, for example the closing parenthesis and the placement of the deeplink in `AccrualItem`, and that null values print as "null".